The TeX export is out of step with the rest of the calculator. It still depends on an old output-names class and on old view classes for integrals and nth roots, while the expression editor and the other code now use the dalvovo layout and naming types. As a result the formatter probably no longer builds. Even where it does, an integral or an nth root in the editor will likely not be turned into "\int … d …" or "\sqrt[n]{…}". Nothing else about the output should change: an integral, a cube root or RandomReal should give the same TeX as before.

Right now TexFormatter dispatches on the exact runtime class of each view, comparing viewType with == against a fixed set of classes. Two of those classes, IntegralBox and NthRootBox, come from the calculator.view package. The random-real entry in namedFunctions is keyed on OutputNames.RelationName.RANDOM_REAL from calculator.output. Tokens that are BaseExpression are cast to the wildcard form BaseExpression<?>. All the other views it handles, such as FractionBox, LimitBox, LoopView and PrefixBox, already come from dalvovo.layout3.

The problem is that the surrounding code has moved on. The naming class now lives in dalvovo.mathnames and exposes randomReal rather than RANDOM_REAL. Integrals and radicals are now built as dalvovo.layout3.IntegralBlock and RadicalBox. Because the dispatch uses class equality and not instanceof, a view of the new types will never match the old checks, even if the old classes still compile. Nearby code uses plain List<BaseExpression>, so BaseExpression is probably no longer generic, and the wildcard cast would then fail to compile.

I will point the imports, the two private helpers integral and nthRoot, and their dispatch branches straight at the new types. I considered keeping the old classes and adding a second branch for each new type, or switching to instanceof. Either would hide the mismatch and keep dead paths alive. Direct retargeting keeps the dispatch table one-to-one with the views the editor actually produces. The namedFunctions key changes to OutputNames.RelationName.randomReal. The cast becomes a raw BaseExpression so it matches the declared type.

The main risk is child layout. nthRoot reads the index at child 2 and the radicand at child 3. integral reads the body at child 2 and the differential at child 4. I still need to check that RadicalBox and IntegralBlock put their children at those positions, or the TeX will come out garbled. The randomReal key must also be the same value the lookup side uses, or RandomReal will quietly drop to the generic path. Because the check is exact class equality, any subclass of the new views would still not match. That is the same as before, so I am not changing it. The calculator.view and calculator.output packages likely have other users. Those need a look before anyone considers removing them, but that is out of scope here.

Tests should build a RadicalBox for a cube root of 8 and check the output is "\sqrt[3]{8}". They should build an IntegralBlock with a body and a differential and expect "\int <body> d <differential>". They should check that the random-real name still formats as "\operatorname{RandomReal} ". A named BaseExpression variable should still go through formatNamedVariable.